When an ordered issue the library does not yet hold is opened, the page reader gets a hand-built My Library item, and the issue is never actually downloaded. It should go through the normal download path, and the reader should open while its pages arrive. The order tests should confirm the pages finish downloading.

Today NewspaperOpener.openReader fabricates a MyLibraryItem when library.findItem returns null. It builds the issueId from the cid plus the date in IssueKey.KEY_DATE_FORMAT, sets an IssueKey, serviceName and owned, adds the item to the library, and starts DocumentReaderActivity on it. Nothing then asks the download service for the pages, so the reader shows an item whose content probably never comes. The class already has a download path that fetches get-library for the issue, hands it to the download service and, when asked, opens the reader. Calling download with open set to true reuses that path and lets the service's library supply the item. I prefer that over patching the fake item, and it leaves the date formatting and IssueKey imports unused.

On the test side, awaitReader currently checks only that the reader started with an issue id beginning with the expected cid+yyyyMMdd and that My Library can find that issue. That alone would have passed with the fabricated item. So after those checks it should also wait until findIssue(opened).isCompleted(), which pins down that the pages really download.